The library delete dialog still reaches its views through the old `binding` accessor. The rest of the UI code is moving to the `mBinding` name. It should follow suit so the dialog builds against the shared fragment base and behaves exactly as before.

In onViewCreated, LibraryDeleteDialog wires its views through `binding`. Tapping checkBoxGroup flips checkBox, and cancelButton dismisses. deleteButton calls onDelete with the checkbox state, which is deleteCloudCache, and then dismisses. deleteHint shows message. HistoryDeleteDialog uses the same layout and is being switched to `mBinding`, and other fragments and dialogs already use that name. So ViewBindingFragment probably exposes the binding as `mBinding` now. I still need to confirm that against the base class. I'll rename every access in this method and leave the logic alone rather than add a local alias. An alias would keep two names for one thing.

The order has to stay as it is: read the checkbox, call onDelete, then dismiss. Otherwise the cloud-cache flag could be read after teardown. Anything else that subclasses ViewBindingFragment and still says `binding` needs the same rename. A test should pin that tapping the row toggles the checkbox, and that delete passes the current checked state to onDelete exactly once before the dialog closes.